The voice-driven nearby search goes wrong whenever the map uses a projected coordinate system instead of longitude/latitude. The GPS position is lon/lat, yet it is tested against the map bounds and used for panning as if it were in map coordinates, so the "inside the map" check and the pan misfire and users are told no location was found. POI results, which come back in lon/lat, are also placed wrongly on such maps. Nearby search and its callouts should work correctly on projected maps as well as on lon/lat maps.

In the nearby-search handler in SpeechControl, `point2D` is simply the `gpsPoint` reference. It goes straight into `map.getBounds().contains(point2D)` and, from the comments, into the pan. The GPS point is lon/lat, while the bounds and the pan are in `map.getPrjCoordSys()`. On a projected map the comparison mixes degrees with metres or other map units, so the bounds check fails and the user hears that no location was found. Further down, the POI loop does convert when the map is not `PCS_EARTH_LONGITUDE_LATITUDE`, but it calls `CoordSysTranslator.convert` with the map system as source and lon/lat as target. That is the wrong way round, because the POIs were searched around a lon/lat point and are lon/lat themselves.

My fix applies the same rule at both places. When the map type is not lon/lat, I convert from a lon/lat `PrjCoordSys` into the map's system, using the same `CoordSysTransParameter` and `MTH_GEOCENTRIC_TRANSLATION` the existing code already uses. For the POIs this means swapping the source and target arguments and updating the comment. For the GPS point I work on a copy, `new Point2D(gpsPoint)`, not the original object. `gpsPoint` is probably shared with other code or reused later, and converting it in place would corrupt it, or convert it twice on a second call. The POI code still writes the converted values back into the POIInfo's point; I keep that, since those points feed the callouts.

I considered converting the bounds to lon/lat instead. I reject it because the pan also needs map coordinates, and the POI callouts must be placed in the map's system too. Converting the points once keeps everything in one system. On a lon/lat map nothing is converted, so only the copy is new there. Later uses of `point2D` in this method now see map coordinates. I still need to check whether any of them, such as the search request itself, expects lon/lat and should use `gpsPoint` instead.

A test should take a projected map (for example a Web Mercator-style system) and a GPS point known to lie inside its extent. It should confirm that the bounds check passes, that the pan centres on the converted point, and that `gpsPoint` keeps its lon/lat values. A second test should check that a lon/lat POI ends up inside the projected bounds and gets a callout, and that on a lon/lat map the behaviour is unchanged.